When a search on the explore screen finishes and the result handler is asked to close input, the soft keyboard stays on screen over the refreshed results. Users then have to dismiss it by hand. The keyboard should go away once results arrive in that case.

In SearchResultHandler, once the result comes back I get the fragment's recycler and call notifyDataSetChanged on its adapter. When close is set, the code calls recycler.requestFocus(). The idea was that pulling focus off the search field would make the keyboard go away, but moving focus does not reliably hide the IME. A RecyclerView is usually not an input target, so the keyboard can stay up even after focus moves to it.

The direct fix is to ask the InputMethodManager, taken from the recycler's context, to hide the soft input for the recycler's window token, using HIDE_NOT_ALWAYS. Any view in the same window gives the right token, so the recycler is enough and I don't need a reference to the search field. This also stops the recycler from taking focus. The close == false path and the adapter refresh stay as they are. A test should check that the keyboard is hidden after a result comes in with close set, and still showing when close is not set.